In the test filter bottom sheet, the code that builds filter entries and chips still casts values to String even though they are already strings. These casts add noise and lint warnings. Clean them up without changing how filters or chips behave.

Right now the loop over filterDataMap builds each LtsTestFilterData from entry.getKey() and an explicit (String) cast of entry.getValue(). The map is declared as Map.Entry<Integer, String>, so the value is already a String and the cast does nothing. The chip loop does the same thing when it passes filterData.getFilterName() to getChip. That looks redundant too, since the name probably comes straight from the String used to build the object. I still need to check that getFilterName() returns String and not Object, because if it does not, dropping the cast will not compile.

The simplest fix is to delete both casts and leave everything else as it is. The iteration, list building, chipGroupFilter.addView and chipsList bookkeeping do not change. Behaviour stays the same, so no new test is needed. A compile plus the existing checks that chips appear in filter order is enough.